Connecting to a speaker should always end cleanly. If the speaker refuses right at the first connection pass, the user should get the same "连接失败" toast and a closed connecting dialog as when the second pass fails, and never be left stuck. Separately, an update check that fails after the device screen has been left should not crash the app. Tests should no longer need to work around that crash.

The scan-screen connect test covers a speaker that accepts the first GATT pass and refuses the second. It checks the "连接失败" toast, that the connecting dialog closes, that the ScanFragment comes back, and that the speaker ends unconnected. Nothing covers a refusal on the very first pass, which is a separate failure path and probably the one most likely to leave the dialog open. I will extend the same test. A third SpeakerStandIn gets refuse set before it advertises, so the first pass already fails. The tap goes to the last row, because the list keeps the earlier speakers. ShadowToast is reset first so the earlier failure toast cannot satisfy the assertion. After idling 1000 ms, the toast must read "连接失败" and the dialog must be closed. I still need to confirm that refuse really acts on the first pass when set this early.

The setUp comment says a server with no firmware is used because DeviceFragment's onError calls getString while detached and would crash. Once the fragment ignores a result that arrives after it is gone, that reason is stale. The FirmwareTest case with a silent socket pins that down. The no-firmware server stays, but only so the update check answers at once, and the comment should say just that.